The drawer fragment still calls into the app component and the user utility through Java-style getter calls, `App.getDaggerApplicationComponent()` and `userUtil.getUser()`. Other screens have moved to Kotlin property access, `App.daggerApplicationComponent` and `userUtil.user`. The drawer should read the same way, so the code stays consistent and keeps building as those classes become Kotlin-first. Behaviour must not change.

Today `DrawerFragment` injects itself in `onCreateView` by calling `App.getDaggerApplicationComponent().inject(this)`. It then builds the profile drawer item from `userUtil.getUser().first_name` and `Integer.valueOf(userUtil.getUser().personal_id)`. `EditProfileFragment`, `HomeFragment` and `HomeActivity` are all moving to `userUtil.user`, and the first two already use `App.daggerApplicationComponent`. The usual cause of a change like this is that `App` and the user utility now expose these as Kotlin properties. If so, the old getter-style calls probably no longer compile, and the drawer has to follow.

I'm swapping in property access at exactly the same spots and leaving the rest alone. Injection still happens before the layout inflates, so `userUtil` is ready when `GenerateCustomHeader` runs from `onActivityCreated`. `personal_id` still goes through `Integer.valueOf`, which keeps the existing NumberFormatException behaviour for text that isn't a decimal integer. I'm not trying to make that parsing more robust here, because that would be a separate behaviour change. I still need to check the rest of the file for other `getUser()` or generic `getUser<UserModel>()` calls, and for `OnLoginStateChange` overrides that may need `T : UserModel` instead of `UserModel?`. Tests should confirm that the header name and identifier come out as before and that the click listener still checks login state.